In the HTTPS connection setup in HttpPost, the older-Android branch stores the socket factory from TLSSocketFactory in a local variable and wraps a simple call awkwardly across several lines. Tidy it so the factory is applied in one readable statement, with no change in behaviour.

Inside HttpPost, when the connection is an HttpsURLConnection and the build sits at or below the Build.VERSION_CODES.N check, the code asks TLSSocketFactory.createSocketFactory() for a factory. It puts the result in a local SSLSocketFactory variable and then calls httpsConnection.setSSLSocketFactory with that variable, spreading the call over broken lines. The variable is used only once. It is also the only reason this file imports javax.net.ssl.SSLSocketFactory. I'll pass the factory straight into setSSLSocketFactory and drop the import, which probably has no other users in the file. The compiler will flag it if it does.

The factory is still created on every call, and the version check stays as it is, so nothing changes for callers. This is the same inlining cleanup going into HttpThreadPoolManager.submit, along with some renames and comment fixes nearby. No new test is needed. Any existing test should still show that connections on older API levels get the factory from TLSSocketFactory.